The VisualPage domain class still targets the old persistence layer. It uses EntityDao, VersionedModel and WhereCondition, and its copy method takes the old IdMapper. The rest of the book and model code is moving to the new model API: ModelDao, Model, Condition, and ReferenceResolver for id mapping during copy. Until VisualPage follows, it will not compile against that API. The page lookups also hand back raw lists. I want VisualPage on the new API, with the same behaviour for lookup, layout resolution, the create hook and copying, and with typed page lists.

VisualPage extends VersionedModel and calls three things on EntityDao. It uses findFirstById for findById and for resolving LAYOUT_ID in the layout getter, findByCondition with WhereCondition.of("BOOK_ID", bookId) for findByBookId, and prepareNew(getBook()) after save2 in applyCreateHook. copyTo accepts an IdMapper and, after save2, records the old-to-new id pair with put only when the mapper is non-null. Other classes such as BookUtils and PublishingRepository are switching to ModelDao.findById, ModelDao.findAllWhere with Condition, and the Model base class. The old names are probably on their way out, so this class has to move with them.

Most of this maps one to one. EntityDao.findFirstById becomes ModelDao.findById, findByCondition becomes findAllWhere, and WhereCondition.of becomes Condition.fromPairs. The other files use fromPairs with a String array, while this class passes two arguments directly, so I need to confirm that it accepts varargs. prepareNew becomes ModelDao.stampModel. IdMapper becomes ReferenceResolver, and put becomes putMapping. The copyTo parameter type is public, so every caller that passes an IdMapper, probably the book copy or import code, has to hand over a ReferenceResolver. I need to find those callers.

I keep the null check on bookMap and the order in which the mapping is recorded after save2, so the new id exists when it is stored. The blank check on LAYOUT_ID stays as well, so a missing or blank value still means no layout. I could have left findByBook and findByBookId returning raw List, as BookUtils still does for its own lookups. Since I am touching them anyway, I am typing them as List<VisualPage>. That only holds up if findAllWhere's return type lets the compiler accept it, so I need to check its signature. Callers that iterate with casts keep working.

What needs checking is behaviour. stampModel has to do what prepareNew did to the book after a page is created, probably updating its modification stamp, and I should confirm that before relying on the rename. Tests should check four things: findByBookId returns only pages with the matching BOOK_ID, the layout getter returns null for a blank or absent LAYOUT_ID and the page otherwise, copyTo with a resolver records the source id against the saved copy's id, and copyTo with a null resolver still produces a saved copy.